When notifications are already enabled at the system level, asking to post notifications does nothing and never calls the grant callback. Any flow that waits on that callback to continue simply stalls for users who have notifications on. The callback should run right away in that case, since there is nothing to ask, and a test should cover it.

In PermissionUtilImpl, the post-notification request checks NotificationManagerCompat.areNotificationsEnabled() right after its null-activity check. If that check is true, it returns early without calling onPermissionGranted. A comment even warns callers not to rely on the callback in that case. That is the wrong way round. A caller that waits on the callback gets stuck when notifications are already on. So I'll invoke onPermissionGranted before that early return and update the comment to say it runs at once. I could instead push the check out to every caller, but then the same logic would be repeated and easy to forget. The below-Android-13 branch still returns with no callback. I'm leaving that alone here, and only trimming its comment so it no longer says "again". Callers that worked around the silent return might now run their follow-up twice, so existing callers probably need a look.

The test in HomeTest signs in, uses the Robolectric shadow of NotificationManager to set notifications enabled, and opens home. It then calls AppPermissionUtil.instance.requestPostNotification with a lambda that sets a flag, and asserts the flag is true right after the call. That pins down that the callback runs synchronously and no permission prompt is needed.